The spread (referral) tab pages, meaning the statistics page, the rewards page and the template page, have no binding registered in the data-binding mapper. The same is true of the invitee progress list and its stage rows. These screens should inflate and bind their view models like the rest of the app.

Today the mapper's constructor registers each layout with its name and a binding constructor reference through add. Examples are ac_playsprog and home_entry. There is no entry for activity_spread_statistics, process_list, item_spread_process, spread_reward or spread_template. The new SpreadPageFragment picks one of three layouts by page index and then casts the binding it gets to ActivitySpreadStatisticsBinding or SpreadRewardBinding. If these layouts are not registered, the binding lookup probably returns nothing, and the page cannot bind. I will add five entries in the same style, with the layout id, the name string and the constructor reference.

For spread_reward and spread_template I point at the Impl classes. Those hold the constructors, and SpreadTemplateBindingImpl takes care of the included bar_title_white. The progress row maps to ProcessItemBinding. Its variable id is 1, the same id the fragment uses. The names must match the layout file names exactly.

Some points still need a look. I should check that ProcessListBinding and ActivitySpreadStatisticsBinding have a constructor taking a DataBindingComponent and a View. I should also confirm that the layout-name lookup resolves these names. A test should inflate each of the three fragment pages and check the binding type that comes back.